When the player factory cannot be created, the applet fails badly. Today a bad factory name leads to a NullPointerException, and destroy() on an applet whose init() failed throws because nothing was loaded. The failure should be reported through init()'s existing error path, and destroy() should be safe to call, even more than once.

Today, if init() catches a PlayerException, it logs "init() raised exception" and returns, leaving m_ui and m_Player null. destroy() then calls remove(m_ui) and m_Player.term() without any checks, so it meets a null m_ui or m_Player. It also clears m_Player even when term() fails, so calling destroy() a second time throws NullPointerException. The factory side has a related gap. A factory that cannot be created leaves factory null, and createPlayer then throws NullPointerException instead of a PlayerException that init() would catch. The factory code is changing to throw EX_INTERNAL, so init() ends up on its catch path with nothing loaded, and destroy() has to cope with that.

I am guarding each step in destroy() with a null check rather than adding a separate "initialized" flag. The null fields already record that state. m_Player is still set to null after term(), so a repeated destroy() skips the term() step. The comments also need updating. A test should make the factory fail to load, confirm that the status line reports the message, confirm m_Player is null, and call destroy() twice without an exception.